The tiger (slot) machine fragment has several misspelled private names: the fake winners list is called a "reword" list, the method that fills the scrolling winners banner is "initSwicher", and the wheel-count helper is spelled "Whell". These typos make the code harder to search and read. They also clash with the spelling cleanup under way elsewhere in the app. The names should be spelled correctly, and the fragment should behave exactly as it does now. The winners banner should still scroll, and the wheel counts and reward text should not change.

The fragment keeps an ArrayList<String> named userRewordList. onViewCreated calls initSwicher, which adds fake "congratulations" lines to that list, building them from Chinese or English name pieces and a coin count. It then configures the VerticalScrollTextView found by R.id.textSwicher, sets animation time, text style and still time, hands it the list and starts auto scrolling. Further down, the private helper getRealWhellCount maps the server's count to the number used on screen, where 0 becomes 3 and 5 becomes 0. None of these names is part of any interface. They are only misspellings of "reward", "switcher" and "wheel", and they make the fragment awkward to grep for.

I'm fixing them as pure renames: userRewardList, initSwitcher and getRealWheelCount. All three are private to the fragment, so every use sits in this file and no other class can depend on them. That means the field's declaration, its two add calls and the setTextList argument, the method definition and its call in onViewCreated, and every call site of the wheel-count helper in this file. If I miss a reference, the compiler flags it, so a rename can't fail silently here. I'm leaving R.id.textSwicher alone. It is a resource id, so renaming it would also touch the layout XML, and it is best handled as its own step, not folded into a Kotlin-only rename.

This matches the cleanup happening alongside it in other files. CompetitionInfo and ReachResultInfo fix reach_numner and singup_numner, but their @SerializedName keys "reachnum" and "signupnum" stay the same, so JSON parsing is unaffected. The TaskAdapter constants, a misnamed jsonObject that actually holds a JSONArray, and a capitalised constructor parameter get the same treatment. In every case only the identifier is renamed, and the wire format or constant value stays the same.

No runtime behaviour changes, so the main check is that the module compiles with no leftover references. A useful test, if there is one, would pin the getRealWheelCount mapping for the visible cases, 0 giving 3 and 5 giving 0, so later edits to the when-expression get caught. A manual look at the slot screen should show the winners banner still scrolling through generated names, in the same format as before.